The catalog repository calls the catalog service and the product-details mapper with named arguments. Those collaborators now use different parameter names: `language` instead of `lang`, and `response` instead of `value` on the details mapper. The repository no longer compiles against them. It needs to match the current names so the catalog screens build and behave as before.

Every call from CatalogRepositoryImpl into catalogService passes `lang = getLanguage()` as a named argument. That covers getSections, getSectionProducts, searchProduct and getProduct. The product-details path also wraps the service result as `value = ...` when invoking CatalogProductDetailsMapper. Because these are named arguments, renaming parameters on the service and mapper breaks compilation here even though the values and their order stay the same. The fix is to rename the arguments at each call site to `language` and `response`. I won't switch to positional arguments. The named form keeps the language and country strings from being silently swapped.

The searchProduct call needs a careful look. It passes `query` positionally after two named arguments. The existing comment says this only compiles while the first two service parameters are lang and country and query is third. So I need to check that the service's parameter order is still that. I also need to update the comment's `lang` mention, or make query named too. A test should pin that each repository method forwards the language, country code, section or product code, and query to the service unchanged, and maps results as before.